In the web page dialog, the private methods that step through the agreement pages are misnamed. The one that moves to the next page is called onRefuse, and the one that renders the current page is called onAgree. That makes them easy to confuse with the real refuse handling and with listener.onAgree, and it needed a comment to explain. The names should say what each method does. Behaviour must stay exactly the same.

Right now the agree button's listener on the non-final pages calls onRefuse. That method increments pageIndex and calls onAgree, which redraws the dialog for the current index and reinstalls the agree button's click listener. onAgree is also called once during setup, after urls is read from the "PARAM" arguments, to load page 0. The refuse button has its own listener, so the private onRefuse is unrelated to refusing, and its Javadoc has to apologise for that. I'll rename onRefuse to showNextPage and onAgree to showPage. I'll also trim the comment so it just describes the next-page action.

This is a pure rename, so I don't need to restructure the per-page listener replacement. The three call sites inside the class are the only ones to update, since both methods are private. I also need to check that nothing in the body of showPage refers back to the old names. A test should confirm the existing behaviour still holds: with three URLs, the first two clicks advance pageIndex, and only the click on the last page reaches listener.onAgree.